The unfollow result handler on the company page is hard to read and maintain. It refers to the HTTP response, the live-data setters and the stored-ids manager through opaque short names instead of the real Retrofit and LiveData APIs. Its sibling handlers for follow, save and unsave are being moved to the readable APIs at the same time. I want this handler to match them, with unfollow behaviour left exactly as it is today.

Today the handler takes a `p2.x<BaseResponse>`, reads the body through the field `response.b`, and pushes values with `.b(...)` on `isRequesting`, `messageText` and `isFollowedState`. It then edits `userIdsManager.userIds` and calls `save()`. Those names say nothing about what they are. They are really a Retrofit response, its body and LiveData `setValue`. So I switch the consumer type to `retrofit2.Response<BaseResponse>`, read the body with `body()` and call `setValue` everywhere. For the stored ids I use `checkVersion` and `saveCheckVersion()`, the same members the follow handler now uses. I still need to check that the manager exposes them and that the list it returns is the same followed-company list `userIds` gave.

The control flow must not move. `isRequesting` is cleared first, so a null body or a missing message still ends the request. Follow state and stored ids change only when the message is non-null and `getSuccess()` is true. The id must stay boxed with `Integer.valueOf` so `remove` works by value and not by index. A non-numeric `companyId` still throws `NumberFormatException` before the save runs.

A test should pin these cases down:
- A null body only resets `isRequesting`.
- A successful body with a null message leaves follow state untouched.
- A successful unfollow sets followed to false, removes the matching id by value, and persists the list.